In the OAID callback of YwUserCenterPlugin, the serialized result passed back to Flutter sits in a local variable named `v4p`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The handler builds a mutable map from `element` and adds `androidId` from `DeviceUtils.getAndroidID()`. It wraps the map in a `BaseFlutterRet` with code "0" and the message "oaid读取完成", then serializes it with `toJson`. The serialized value goes into a local called `v4p`, and that value is passed to the result stored under `METHOD_OAID` in `mMethodResultMap`. After that, the entry is removed. The meaning of `v4p` is unclear. The value is simply the JSON form of the wrapped result, so I'm renaming it to `json`.

This is a rename only. The local has one definition just before the try block and one use inside it, so nothing outside the enclosing block is affected. The TypeToken cast, the success call, the removal from the map and the exception handling all stay as they are. No new test is needed. The existing OAID flow should still send the same payload to Flutter, and a quick compile should confirm that no other reference to the old name remains.